The connection-question view that draws the left, top, right and bottom answer options no longer builds. It still calls TextSizeUtils.getTextSizeSp and UnderLineUtil.setTvStr as if they were extensions on the text views, and those helpers now take the target view as an ordinary first argument. All four option builders need to call them in the current form. The option number and content should still get the 18sp scaled text size, and TEXT options should still show their underlined content. This matters because the matching-question screens cannot ship while this view fails to compile.

Each of the four builders inflates its binding (ConnecLeftViewBinding, ConnecTopViewBinding, ConnecRightViewBinding, ConnecBottomViewBinding) and then works on its numAtv, contentAtv and urlAiv views. Inside a TextSizeUtils.apply block it sizes numAtv and contentAtv with receiver-style calls to getTextSizeSp(18f). For the "TEXT" case it calls contentAtv.setTvStr inside UnderLineUtil.apply, passing the optionContent turned into a string. The apply blocks exist so those receiver-style calls resolve against the utility objects. The helpers now probably take the TextView as a plain parameter, so the receiver form no longer resolves. The same kind of alignment is going on in the popup views: listeners and flags there are now set through property assignment instead of setter calls.

The fix is mechanical. Each call moves the view into the first argument, so the calls become getTextSizeSp(view.numAtv, 18f), getTextSizeSp(view.contentAtv, 18f) and setTvStr(view.contentAtv, …). The arguments themselves do not change. I keep the surrounding TextSizeUtils.apply and UnderLineUtil.apply blocks. Inside them an unqualified call still resolves to the object's member, so nothing else in these methods has to move. I could drop the blocks and qualify the calls, as in TextSizeUtils.getTextSizeSp(...), which would read more cleanly. But that touches more lines than the compile fix needs, so I leave it for later.

Nothing else in these builders should shift. The number label still uses serialNo on the left and top views and optionNo on the right and bottom views. The visibility toggles on contentAtv and urlAiv stay as they are, and so do the non-text branches. I need to apply the change in all four places. If one builder still uses the old form, the whole file fails to compile, so a partial fix shows up at once rather than as a behaviour difference. I should also search the rest of the project for remaining receiver-style uses of these two helpers. I have not confirmed there are none, and they would break the same way.

A test should build one option of each orientation with type "TEXT". It should assert that numAtv and contentAtv end up at the size the scaled 18sp gives, and that contentAtv holds the expected underlined text built from optionContent. It should also pin that a null optionContent still goes through toNullString before reaching setTvStr, so that case keeps behaving as before.